Several catalogue behaviours have no test holding them in place. When a buy-X-get-Y offer gives more than one free product and the customer adds the bought product straight from a list row, each free line should carry that free product's own attribute. Sorting a paged product list by price should order every loaded item, not only the first page. A "view all" list that has paged further should stay as it is after the app is paused and resumed. These are easy to break quietly, so each needs a test that fails when it regresses.

The catalogue jobs test already covers adding an offered product to the cart from the product screen. It checks that a free line points at its parent through parent_cart_id and carries the coupon id, and that the cart badge count updates. It also covers paging the product list by scrolling the NestedScrollView to the bottom, and paging the view-all RecyclerView from 10 rows to 12. What none of these checks is the multi-product version of an offer added from a list row, sorting after more pages have loaded, or a lifecycle pause in the middle of paging. Those are the paths most likely to carry stale or shared state.

For the offer, I set up offer "3" with a buy minimum of 1 and replace its get products with 36 and 37. I open home banner 3, whose first row is PureCare Solution 360 ml, and tap llAddToCart on that row. That product has no attributes of its own, so a free line has nothing to inherit from the bought item. The cart should then hold products 13, 36 and 37 in that order, and the line for 37 should carry {"5": "Blue"}. That catches the likely mistake of reusing one attribute map for every free product, or copying the bought product's empty one. I compare the product ids with a stream, which is why Collectors gets imported.

For sorting, I extend the paging test after it reaches 13 items. I open the filter dialog and choose rd_Price twice, since the second tap means high to low. Then I scroll to the top and back to the bottom and send the window's scroll notice again. I assert that there are still 13 titles and that the last one is "ColorGlow Natural Daily". If only the first page were sorted and the next page were just appended, the tail would be wrong. I am also rewording the existing comment there. The fragment is probably meant to hear from the scroll view itself, and the ViewTreeObserver dispatchOnScrollChanged call exists only because Robolectric draws no frame. The comment should say that and not imply the window notice is the only trigger.

For the view-all list, after scrolling to 12 rows I call controller.pause().resume() and settle. The count should still be 12, not reset to a fresh first page of 10. The existing tap on the first row follows, so the rest of the test still runs on the kept list.

Related checks go into the other job tests. The shopping test chooses the second address, deletes the first, and expects "Please select address." with the app staying on Address_Add_Fragment. The screens test asserts that category_id "2" reaches ProductFragment's arguments. The app code behind each of these behaviours still needs a look, and it probably needs fixing wherever one of these tests fails.